The offer views expose a public getter for the bottom horizontal separator that is misspelled as getOfferBottomHorizontalSepratorView. Anyone styling that line has to type the typo. Several local names in the layout-building code are also misspelled or cryptic (contet…, sperator…, v_separator), and some int constants carry redundant casts. I want the getter spelled correctly as getOfferBottomHorizontalSeparatorView, consistently across the offer view classes, and the internal names cleaned up. Rendered layout and behaviour must stay exactly as they are. This matters because the public API should read correctly, and the misspellings make the code harder to search and maintain.

In OfferItemView the public getter getOfferBottomHorizontalSepratorView returns the separator field, which is the thin grey horizontal line under the offer info. Inside the layout-building method several locals carry typos. contetLayoutParams holds the content view's FrameLayout params, and speratorLayoutParams holds the separator's params: full width, a height of 2 × ScreenUtils.density, and 3 × density side margins. The vertical line between the two credit columns is named v_separator, with params v_separatorLayoutParams. A few constructor calls also wrap LayoutParams.MATCH_PARENT in an (int) cast.

Nothing here misbehaves. The problem is naming. The getter is part of the public surface that callers use to restyle or hide the bottom line, so the misspelling leaks to users. The same misspelled getter exists in OfferItemView2 and OfferView, and OfferView also has a protected field named offerBottomHorizontalSepratorView. If I fixed only one class, callers would face two spellings of the same concept. So I'll apply the same names in all three. The matching typos (contet…, sperator…, v_separator) need the same treatment in each class, and I'll give the cryptic IndicatorView locals and listener parameters clearer names while I'm at it.

I'm renaming the getter outright rather than adding a correctly spelled one beside a deprecated alias. The alias would keep the typo in the API indefinitely. I'll use separatorLayoutParams and contentLayoutParams for the params, and verticalSeparator with verticalSeparatorLayoutParams for the column divider. The last pair reads better than a v_ prefix and matches the nearby comment about the vertical line. The (int) casts on MATCH_PARENT go away because that constant is already an int, so dropping the cast cannot change the value passed. I'll leave every other cast alone, including the density-based ones where the cast truncates a float. Those are meaningful.

The rename to getOfferBottomHorizontalSeparatorView breaks anything that calls the old name. I still need to search the whole project, including sample or host code, for getOfferBottomHorizontalSepratorView and for direct subclass access to offerBottomHorizontalSepratorView in OfferView, and update every reference. External integrators will need a note about the new spelling. Local variables carry no such risk. Each renamed local appears where it is declared and again in later calls such as setMargins, setLayoutParams or addView, so all of those must change together.

The main risk is slipping on a value while touching these lines. The separator's 2 × density height and 3 × density margins stay the same, as do the vertical divider's width of 2 raw pixels with MATCH_PARENT height, the #ffcccccc colour and the order of views added to creditsLayout. I also need to make sure the renamed params still get attached to the right views: the separator params to separator, the vertical params to the divider, and the content params to contentView.

A test should pin down that getOfferBottomHorizontalSeparatorView returns the same view instance as before in each class. It should also check that the separator's layout params keep a height of 2 × density and their margins, that the vertical divider is still the middle child of the credits row, and that the project compiles with no remaining references to the old getter name.